The category list ignores paging: every load, including pull-up for more, empties the list and refills it with the same whole response. Pulling up should append the next page of evaluations without duplicating rows, so users can actually scroll past the first batch.

Right now `loadContinues` in `CategoryFragment` calls `dataAdapter.clear()` first. It then sends an `EvalRequset` whose params carry no page, and adds the full `eval_list` back with `CompactUtils.addAll`. `pageNum` is never used, so pull-up just redraws the first batch. The paging arithmetic in `MCFragmentBase` is also off. It uses `ceil(count/20)`, which gives 0 for an empty list and 2 for 40 items, so it re-asks for a page that is already loaded instead of the next one. I'll switch it to `count / 20 + 1`, which gives page 1 when the list is empty and page 3 for both 40 and 41 items.

In `CategoryFragment` I'll set `req.params.page` from `pageNum` and stop clearing, so results append. Because a partly filled last page gets requested again, the overlap must not show up twice. That is why I'll use `CompactUtils.addAllNoSame` with the fragment instead of plain `addAll`. Other callers of `loadContinues`, such as a pull-down refresh, also still need a look, because without the clear they now depend on that dedupe. The comment saying the adapter must exist before the first call goes away with the clear. A test should check three things: the first load requests page 1, pull-up requests the next page and appends to the list, and re-fetching a partial page adds no duplicate rows.